The deferred page-update runner in the dispatch package does not build. It casts its target to types and touches members that are not available: an `EventState` with a `deliverFailure` method, an `ItemAdapter` from a lists package, a binding field `h`, and a `getOverScrollView()` getter on the pager. The runner should compile against the real platform and AndroidX types and the actual view-binding and pager APIs. It must keep behaving the same for every update kind: failure delivery, item refreshes, the one-shot highlight flash, and moving the intro pager.

`PageUpdateRunner.run()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to `EventState` and calls `deliverFailure(position)`. The `position` here is really a failure reason code. This matches `ResourcesCompat.FontCallback.onFontRetrievalFailed(int)` exactly, so I'll cast to that AndroidX class and drop the unresolved type. Kind 3 casts to `lists.ItemAdapter` only to call `notifyItemChanged`. Casting to `RecyclerView.Adapter<*>` gives the same call and removes the stale import. Whatever adapter is passed probably extends `RecyclerView.Adapter` anyway, but I should confirm that at the call sites.

In the flash branch the code reads and writes `binding.h.background`. A view-binding class always exposes `root`. The flash is meant to tint the whole row, so `binding.root` is the right target. I still need to check that `FormViewHolder.binding`'s root is the view that carried the original background. Otherwise the restored frame would come from a different view. The animation itself stays the same: an orange frame, the old background, 300 ms exit fade, one-shot. For the intro pager, `getOverScrollView()` becomes the Kotlin property `overScrollView`. That only works if the pager class exposes it as a getter or a Kotlin property, so I'll check that class.

I'm choosing real framework types here rather than recreating `EventState` and `ItemAdapter` shims. Shims would add dead types for no benefit. A test should dispatch each `kind` with a matching mock target. It should assert that `onFontRetrievalFailed` receives the code, that `notifyItemChanged` receives the position for kinds 1 and 3, and that the holder's root background becomes an `AnimationDrawable`. The pager branch should move only when the slide's requirement is satisfied.